The Tag Angle Second Axis attribute in the MR Imaging Modifier Sequence item is written to and read from the wrong DICOM tag. It uses 6000,0050, which lies in the overlay group, instead of the attribute's own tag 0018,9219. As a result, files written by this code carry the value under an overlay element. Other readers won't find it, and values placed under the correct tag are never read back. The setter and getter should both use the proper tag.

Right now setTagAngleSecondAxis builds either an ImplicitDE or an ExplicitDE with group 0x6000 and element 0x0050, depending on whether getVRTransferSyntax() returns 11. getTagAngleSecondAxis reads getValue(0x6000, 0x0050). The Javadoc names the same tag. Group 6000 holds overlay data, so this is the wrong element. Tag Angle Second Axis belongs at 0018,9219 with VR SS. The fix is to change the group and element in both branches of the setter, in the getter, and in the comment. The SS VR code 0x5353, the Short boxing, and the Short.parseShort read-back stay the same, so the short-range limits and the NumberFormatException behaviour for values like "40000" are unchanged. The setter and getter have to change together, or round-tripping breaks.

I should also check whether anything else in the project still refers to 6000,0050 for this attribute, such as the dictionary reader entries or other item classes. That's probably worth a quick search. A test should set a value in both implicit and explicit syntaxes and confirm three things: the element lands at 0018,9219, nothing is written at 6000,0050, and the getter returns the same short.